The app's navigation code imports everything from a `dev.zalvator` package. The navigation library we depend on publishes its API under `dev.enro`, so these imports should refer to that package. Every screen and view model using navigation needs to build against it consistently.

This view model pulls `closeWithResult`, `present` and `push` from `dev.zalvator.core`, and `navigationHandle` and `registerForNavigationResult` from `dev.zalvator.viewmodel`. The library's real packages are `dev.enro.core` and `dev.enro.viewmodel`. The fix is to keep each symbol and each subpackage and change only the `dev.zalvator` root to `dev.enro`. Pointing at different symbols could change behaviour, and a plain rename of the root avoids that. Adding a typealias or wrapper layer to keep the old name would only hide the mismatch.

The same mismatch shows up in many fragments and view models. The rename has to cover `annotations`, `core`, `core.result` and `viewmodel` imports alike, including `enroViewModels` and `NavigationDestination`. Any leftover `dev.zalvator` reference, in code or probably in build config or ProGuard rules, still needs a look. A full compile is the real test, along with checking that `@NavigationDestination` annotation processing still generates bindings so navigation and result registration still work.